The option-building code in SubjectP23 uses the placeholder names `temp` and `flag`, so it is hard to tell what they hold: the four drawn candidate key indices, and whether the correct key is among them. Renaming them to say what they mean, with no change in behaviour, makes the answer-placement logic easier to follow and to keep right.

Today the constructor draws four indices with Arithmetic.getRandomArray between midIndex - 5 and midIndex + 5 and stores them in `temp`. It scans them for midIndex, setting `flag` and moving answerIndex to that slot when found. If midIndex is not found, it writes midIndex into the randomly chosen answerIndex slot. It then maps each index through PKMap.PKM and getPianoTypeString into answerArray. The names hide all of this. `temp` is really the option set, so I'll call it `choices`. `flag` records whether the correct key was already drawn, so `hasAnswer` fits. Sibling subjects are getting the same kind of cleanup.

This is a rename only. I'll leave `hasAnswer == false` and the loop that keeps the last match, because altering either is a separate decision. The existing comments already describe the behaviour and need no edits. A test should pin down that answerArray[answerIndex] always equals the string for midIndex, both when midIndex was drawn and when it was written in, and that the four options match what the code produced before the rename.